A name search whose matches include a folder as well as files lists the wrong set of results. The server returns folders ahead of files in one sequence, but the local cache shows folders and files in separate blocks. So when a folder is among the matches, the paged results can leave files out of a block or place them wrongly. In a folder holding a matching subfolder and 35 matching files, the first screen should show the folder plus the first block of files. Scrolling to the end should load the rest, with every match listed exactly once and in order.

Today `search()` asks the server for one block at a time, with offset `mMark * BLOCK` and count `BLOCK`. When the search broadcast comes back, the receiver calls `showResults()` whatever the result code, and that lists the current block from the local database. The two sides page differently. The server's block is a single run with folders first and files after. The cache's searches (`searchByName`, `searchByDescription`, `searchByTags`, each taking a block index) appear to give up to `BLOCK` folders and up to `BLOCK` files per block. Each matching folder therefore takes a slot of the server's block that the cache would have filled with a file. The files the cache needs to complete its block end up in the next server block, or are never asked for before the list is drawn.

Shifting the offset by some folder count is tempting, but the cache's blocks are not the server's blocks, so any offset arithmetic has to match the two schemes. I think it is simpler to always ask from offset 0. The count then covers every folder the cache already knows about, plus files up to the end of the block being shown, which is `(mMark + 1) * BLOCK + folders`. The payloads get larger as the user pages, but each response is then a complete prefix, and the cache can cut its own blocks from it correctly.

There is still a gap. Before the first answer arrives, the cache may know no folders at all, so the count has no room for the folders the server puts first. So I will keep the folder count I used in a field, `mFolders`. When the search result arrives, I will count the matching folders in the cache again. If there are more now, the request was short of files, so I call `search()` again instead of showing results. This loop ends: each repeat raises `mFolders`, and the number of matching folders on the server is finite. If a request fails, the cache does not change, the count does not grow, and the current results are shown, so a failure cannot cause endless retries.

To count the cached folders, I need the user database from `ThruApplication`, and the same criterion the search uses: 0 for description, 2 for tags, name otherwise, as in the existing switch. I go through the blocks and count rows that are not files. I stop as soon as a block adds fewer than `BLOCK` folders, because the condition `folders == block * BLOCK` fails at that point. A cache with no matching folders costs only one block lookup. This needs imports for `FileSystemInterface`, `FileInfo` and `ArrayList`. The offline branch still goes straight to `showResults()`. The javadoc on the receiver should say that a search result is shown only once the server brought no folder the cache lacked.

Edge cases I want covered: a search with no folder matches should behave exactly as before, because the count is then `(mMark + 1) * BLOCK`, the same total the old paging reached. A search with more than one block of matching folders depends on the block loop going past the first block. Folders that are in the cache but no longer on the server could keep the count high, but that only makes the request larger. It cannot cause a repeat.

The browsing test should put one matching folder, "reports", next to 35 "report" files and one non-matching file. After the query, it should expect 31 names equal to the first 31 expected matches in order. After selecting item 30, it should expect all 36 names, exactly the full match list with no gaps or duplicates, and opening a file from the results should still work.